Chat messages parsed from the server lose the send time. The field data can carry a bubble timestamp, but nothing keeps it, so the chat UI cannot show when a message was sent. The parsed message should expose that timestamp exactly as the server wrote it, and should report nothing when the field data has no timestamp.

Today the parser in ChatMessage builds a MessageData from the Field2, the action list and the "isFirstUnread" flag, which defaults to false. The "paletteId" key is read with a has() check so that a missing key becomes null and not an empty string. The "bubbleTimestamp" key is ignored, so the value is dropped before any caller can reach it. I will read it the same way as paletteId. An absent key gives null. optString alone would return an empty string, and a caller could not tell that apart from a real value. I keep the raw string and do not parse it into a date, because I don't know the server's format and parsing here could throw or change the value.

The new value goes into MessageData as a final field, passed through the package-private constructor, with a public getter documented as nullable. Other callers of that constructor probably need updating too, so I'll check for them. Tests should cover three cases. When "bubbleTimestamp" is present, the getter returns the exact string. When it is absent, the getter returns null. In both cases isFirstUnread and the actions still parse as before.